RoomScheduleFragment_bak receives its device list only through its constructor, so the list is lost when Android recreates the fragment, for example after a configuration change or process restore. The screen then has no devices to show. The list should survive recreation.

Today newInstance hands the list and type to a non-default constructor and attaches an empty Bundle as arguments. When the system rebuilds the fragment, it does not call that constructor, so deviceList is probably null or empty by the time initUI and initData run. Arguments are one place the framework keeps for the fragment across recreation, so I store the list there as a parcelable ArrayList under "deviceList". Then onCreateView reads it back before initUI and initData use it. This relies on DEVICE being Parcelable, which I still need to check.

The constructor and the type parameter stay as they are. type is still not carried in the bundle, so it could also be lost on recreation, and that is worth a follow-up. If the bundle has no list, getParcelableArrayList returns null and deviceList becomes null, so callers that build the fragment some other way need a look. A test should rotate the screen or force recreation and check that the devices still show.